Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. A test can pass while the actual screen is broken. Clicks in the dialog tests, and across the other screen tests, should only succeed when the control is genuinely available to a user.

In this test class the policy and ask-ad dialogs are driven with findViewById(...).performClick() on tv_agree, tv_disagree, tv_confirm, tv_vip and iv_dialog_close. The tests then assert on isShowing() and on the listener events collected in heard. performClick() only runs the listener. It does not care whether the view is visible, enabled or clickable. So a click on a hidden close icon or a disabled confirm button would still be recorded, and the test would pass.

I plan to route every press through one shared tap(View) helper in AppTestBase, so the other test classes can use it too. It will probably fail loudly if the view cannot really be pressed, and only then perform the click. A single helper is better than adding assertions next to each call: the rule then lives in one place, and HomeTest's private tap(int) can delegate to it as an overload. The helper must work for views inside Dialog windows as well as activity views, because these tests look up buttons through the dialog. Once clicks are honest, some visibility assertions elsewhere that look at container layouts may probably need to point at the actual control instead. The tests should still produce the same heard sequences: "user", "policy", "agreed", "cancel", and then "select", "vip".